When the postpaid operator list fails to load (the response comes back empty or null), the screen shows an empty list with no explanation. Users should get a visible message that the operators could not be loaded. Also, leaving the screen while loading shouldn't leak the progress dialog.

Right now the post-execute path of the operator loading task in ActivityPostpaidOperator parses the response if present, then always rebuilds the adapter. When response is null or empty, the result is a blank list and nothing tells the user why. The existing comment notes that the cache stays empty in that case, so the next open fetches again. That is fine, and I want to keep that retry behaviour rather than skip building the adapter. The minimal fix is to show a long Toast, using a new string resource bills_operators_load_failed, when response is null or equals the empty string. The resource probably needs adding to the strings file.

Separately, progressDialog can still be showing if the activity is destroyed mid-request, which risks a window leak. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. A test should check that the toast appears on an empty response, that an empty list is still shown, and that destroying the activity while loading doesn't crash.